After a visitor (随便逛逛) registers and logs in, the Settings screen's account list should not show the visitor account. It should stay hidden even after a title-change broadcast makes the list reload. Listing a throwaway visitor login as a switchable account is confusing, and the reload path should not bring it back.

The visitor test registers 13700000005 as a role-3 user. After login it only checks the title and the role. Nothing checks what the Settings account list (lv_accounts in SettingActivity) shows for that user. I want to extend this test to open SettingActivity and assert that the adapter count is zero. It should probably stay zero even though the visitor is the current login user. The list also refreshes when ChooseIdentityActivity.RESETNAME is broadcast, and that refresh may go through a different query or filter than the first build. So the test sends that broadcast, idles, and asserts zero again.

Any filtering has to sit on both paths: the initial build in SettingActivity and the receiver's reload. Otherwise a later rebuild reintroduces the account. The filtering itself lives in other files, probably in SettingActivity or the user service. Those still need a look to confirm that both paths drop role 3. Reusing the same ListView reference after the broadcast also pins down that the adapter on that view is what gets updated.